The sleep-aid playback service has several stability problems. It can crash with a null pointer when playback finishes or audio focus is lost after the background player has been torn down or is being rebuilt. The silent keep-alive MediaPlayer leaks every time the background player is reinitialised, and also on destroy if it isn't playing. A pause from a headset or lock-screen control can actually start playback. A finished download can re-source the player when it shouldn't. After the service is destroyed, timers and download callbacks can still fire. All of these should go away, so the service survives the full lifecycle cleanly.

Several paths assume `bgPlayer` is non-null when it may not be. `playDone` calls `bgPlayer.pause()` unguarded, and then a few lines later checks `null != bgPlayer` anyway. The `AUDIOFOCUS_LOSS` branch also pauses without a check. The rebuild path makes this worse. Inside the `Observable`'s `subscribe`, it stops the player, sets `bgPlayer` and `WlMusic.instance` to null, and only later calls `initBgPlayer()` from `onNext`. If that emission runs off the main thread, which I assume given the Observable wrapper, the field is null during a window where main-thread callbacks can still fire. My fix has two parts. I guard the unguarded calls. In the rebuild, I capture `bgPlayer` into a local and only stop it in `subscribe`. Clearing the field and the singleton moves to `onNext`, right before `initBgPlayer()`, so the null window shrinks to almost nothing. This assumes `onNext` is delivered on the main thread; I still need to confirm the scheduler setup.

`initBgPlayer` always allocates a new `MediaPlayer` for the silent looping track and overwrites the old reference. Every rebuild therefore leaks a native player. Releasing the existing one first is the simplest fix. I could reuse the old instance with a reset, but releasing matches how the method is already written. `onDestroy` has a related bug: it only releases `mediaPlayer` inside the `isPlaying()` branch. A paused or never-started player never gets released or nulled. Stopping stays conditional, but release and nulling should always happen.

The media session's `onPause` calls `playOrPause()`, which toggles. If the player is already paused, a pause from a headset or lock screen resumes audio, which is the opposite of what the user asked for. I'll make it pause only when `bgPlayer` exists and `isPlaying()` is true. I won't call `playOrPause`, because its other side effects are tied to toggling.

In the download-complete handler, the `else` branch duplicates the `if` body exactly: it sets play-circle, sets the source, prepares, and calls `removeStickAndReSend(2)`. The condition therefore has no effect, and a download that fails it still swaps the player's source. Dropping the `else` makes only the intended case re-source the player. I need to check the surrounding condition to be sure nothing relied on the fallthrough.

`onDestroy` also stops the play timer but not the alarm timer, so that one can fire on a dead service. I'll call `stopAlarmTimingTime()` there. I'll also clear the download manager's listener before nulling `fileDownloadManager`, since an in-flight download could otherwise call back into the destroyed service. Tests should cover these cases: focus loss and `playDone` with `bgPlayer` null; rebuilding twice leaves exactly one live `MediaPlayer`; destroying while the silent player is paused releases it; session `onPause` on a paused player keeps it paused; and no timer or download callback reaches the service after destroy.